CustomPartShadowPopupView overrides the popup lifecycle under unreadable single-letter names (q, r, s) and registers its row listener through adapter.a(...). This makes it hard to see which hook builds the list. It should read in terms of the library's real creation, show and dismiss callbacks and the real click-listener setter.

Right now the view overrides q() to find popup_recyclerview, give it a LinearLayoutManager, build a PopupListAdapter from items and attach a ShadowPopupSortClickListener via adapter.a(...). It also overrides r() and s(), which are empty. The javadoc on setCheckItemPosition refers to "q()" as well. The names hide intent. A reader can't tell which one builds the adapter, so the note about only storing the field before the adapter exists is hard to trust. Other popup and list callers are moving to SimpleCallback's onShow/onDismiss and setOnItemClickListener, so this class should match them.

I'll rename q, r and s to onCreate, onShow and onDismiss, use setOnItemClickListener, and update the javadoc to say onCreate(). Keeping @Override on each hook matters. If the superclass doesn't declare those names, compilation fails instead of the hooks silently never running. A test should open the popup and check that a row click reaches the sort listener. It should also check that setCheckItemPosition before and after creation behaves as documented.